The view binding for the date-selection dialog (and several other dialog and item bindings) looks up child view IDs through a nested resource class, R.ViewIds. The standard generated R class does not provide it. These bindings should look up their children through the usual Android ID resource class, so the module compiles and the dialogs inflate correctly.

In DialogSelectDateBinding's bind method, each child lookup assigns `id` from R.ViewIds.<name> and calls ViewBindings.findChildViewById. Android's aapt-generated R exposes view IDs under R.id, not R.ViewIds, so these references probably won't resolve. I'll switch every lookup for datePicker, tvCancel, tvConfirm, tvEndTime, tvProcedure, tvStartTime and tvTitle to R.id. The labeled missingId block, the order of lookups and the null checks stay as they are. The comments state that only the first missing id is reported and that reordering changes which id is named. That ordering is behaviour, so I'm keeping it exactly.

I don't want to add an alias class named ViewIds that forwards to R.id. That would just preserve a nonstandard indirection. The same R.ViewIds pattern appears in DialogDateBinding, DialogBottomWheelBinding, DialogBottomLinkBinding, DialogPickTimeBinding, ItemHeaderQuestionPreviewBinding, ItemHeaderExamPreviewBinding and probably others. Those need the identical swap, and I should search the project for any remaining R.ViewIds use. DialogBottomLinkBinding's viewPager field maps to the vp ID, which has to stay R.id.vp. A test should inflate each layout and check that binding succeeds. It should also check that removing a child produces the exception naming the first missing id in lookup order.